In `toFavoriteDto` in `SyncingFavoritesRepository`, the local variable that holds the parsed `extra` field is named `b1`. The name says nothing about what it holds, so the mapping into the outgoing map is harder to read and review. It should get a descriptive name, and behaviour must not change.

`toFavoriteDto` reads `entity.extra` and tries to parse it as JSON with `AppJson.json.parseToJsonElement`. If parsing fails, it falls back to a `JsonPrimitive` of the raw text. The result is held in a local called `b1`. When that value is a `JsonObject`, its entries are spread into a `LinkedHashMap`. Any other non-null value goes under `_value`. After that, `_icon` and `_color` are added. The name `b1` is opaque, and the reader has to trace the `let` block to learn what it is.

I'm renaming it to `extraJson`, which ties it to its source field and its parsed form. It is local to the function, so only its declaration, the `is JsonObject` check, the `putAll`, the null check and the `_value` assignment change. Nothing outside the function can refer to it. Logic, ordering and null handling stay exactly as they are. Existing tests of the DTO mapping should pass unchanged: object spread, non-JSON text sent as a string primitive under `_value`, and null `extra`.